When the resource download can't reach the server, the resource check throws away the cached resource info. The app should fall back to the cached resources, as it already does for a bad MD5, a "no update" answer or a malformed list. Also, only URLs that begin with https should use the HTTPS connection path.

CacheCheckTask reads the cached info first so it can stand in on failure. Its IOException catch around the remote check and download only logs the error, so the earlier-cleared resInfo stays null when the connection fails. I'll set JsKit's resInfo to cacheInfo in that catch as well. In ResourceLoader, the download's input and output streams are closed manually only after the copy loop finishes, so an exception partway leaves them open. Wrapping both in use fixes that. The connection check uses resUrl.contains("https"), so any plain-http URL whose path happens to contain "https" gets cast to HttpsURLConnection. It should be startsWith.

In the test, I'll extend the keep-cached-info case with a list pointing at a port nothing listens on, while the MD5 matches and update is true, so the failure can only be the download. It should leave the old zip and info in place. I'll also assert that a mock-server URL with "https" in its path opens a plain connection.